The comment adapter for the shop detail page reuses the local name `childView` for unrelated things. In one place it holds the star rating count, and in another it holds the comment's picture list. Neither one is a view, so the code is misleading and easy to misread when someone maintains it. Give these locals names that say what they hold. Behaviour must not change.

In the adapter's convert logic, `item.star` is copied into a local called `childView`. That value is checked to be greater than zero and then drives a `0 until` loop that adds one ImageView per star to `liYt`. Further down, when `evaluateAttachType == 1`, another local also called `childView` takes `item?.pictureList`. It is null- and size-checked, and later iterated to build `VideoBannerItem` entries for `medioPicList`. The name suggests an Android View, but one is an Int and the other a list. The comment above that loop talks about "the list", which only adds to the confusion. I'll rename the first to `starCount` and the second to `pictures`.

This is a rename inside each block and nothing else. The conditions (`> 0`, `!= null && size > 0`), the loop bounds and the iteration order stay exactly as they are. The `ShopDetailCommentItemAdapter` constructor still receives `item?.pictureList` directly, so it is untouched. Both variables are local to their blocks, so I need to be sure every reference inside each block moves to its new name and that nothing else in the file refers to them. If there is a test, it should confirm that the star icon count and the banner item list come out the same as before.